In the profile update screen, the loops that parse the province and city lists from the server name each JSON entry `itemProject`. That name seems left over from some other screen, and it misleads anyone reading or debugging the spinner setup. The entries should be named after what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now both the province and city response handlers in UpdateProfileV2Activity turn the response into a JSONArray. Each handler walks the array and pulls every entry into a local called `itemProject`. From it the handler builds an ItemOption using `optInt("id")` turned into a string and `optString("name")`. It then appends the option to mProvinceOption or mCityOption, and its label to the matching string list, at the same index. The name `itemProject` says nothing about provinces or cities. It is unclear why it was chosen, but it makes the two loops look alike when they fill different lists. I'll rename the local to `province` in one loop and `city` in the other.

This is only a rename of a local inside each loop body, so nothing outside those blocks can depend on it. The parsing, the fallback where a missing id becomes "0", and the index alignment that the comments describe all stay the same. I'm leaving the shared `itemOption` name alone, since it already fits. A related cleanup elsewhere gives the Volley listeners in the password screen clearer names in the same spirit. No new test is needed. The existing behaviour of filling the spinners should simply still hold, with positions lining up with the option lists.